The return-detail screen models each returned line as an `Article`. That is the wrong type for return records, and it makes the list adapter and the activity hard to follow. The return list should use a dedicated return-item type so the code reads correctly and stays consistent across the screen.

Right now `ReturnAdapter.bindView` casts each entry of `mList` to `Article` and reads `getDate()` and the status from it. That only works because `Article` happens to expose those getters, and `ReturnDetailActivity` holds `List<Article>` and casts the `BaseResponse` to match. The type describes the wrong domain object. I'm moving both the adapter and the activity to `ReturnItem` from the bean package. The parsed response type, the activity's list and the adapter's cast have to agree, or the cast in `bindView` fails at runtime. The other option is a narrow interface over `Article`, but that would keep the misleading name, so I'm not taking it.

The activity's dialog and handler are being reworked alongside this, but the adapter import changes because the cast in `bindView` now uses `ReturnItem`. I also need to check that `ReturnItem` has every getter `bindView` calls. Status "2" must still get the red background, and every other status, unknown ones included, must get the default. A test should bind items with status "2", another known status and an unknown value, and check the date text and background for each.